The exchange screen and the goods detail screen cast the back button and the exchange-list entry to ImageView and TextView only to attach click listeners. The casts add nothing, tie the code to particular widget types, and keep otherwise unused imports around. The goal is cleaner view binding with unchanged behaviour.

In ExChange_Activity.initView I look up img_back and dh_list with findView, cast them to ImageView and TextView, and call setOnClickListener(this). That method is defined on View, so the casts do no work. They only make the code break if someone later swaps the widget type in the layout, for example turning the back arrow into a Button or the list link into an ImageView. Removing them also frees the ImageView and TextView imports in this file. I'd still check that nothing else in the class uses those imports before deleting them.

I'm assuming findView is generic and infers its return type, since tabLayout and viewPager get it without casts. Calling it as a bare statement should then resolve to View. The detail activity has the same cast on img_back, so I'll drop it there too. Its ImageView import may still be needed elsewhere and needs a look. There is no logic to test: tapping back and tapping the list link should still reach onClick as before.